When the floating icon's window parameters are built, its transparency is computed with a redundant float cast and then stored in a temporary local variable before being assigned. This clutters the code. The same value should be assigned directly, with no change in behavior, to match the cleanup going on elsewhere in the project.

Today the window setup reads the "icon_alpha" preference, which defaults to 60, and adds 20. It casts the sum to float, divides by 120.0f, keeps the result in a local `alpha`, and then copies that into `params.alpha`. The cast adds nothing. Dividing an int by a float literal already happens in floating point, so `(20 + value) / 120.0f` gives the same float. The local is used only once. I plan to fold the expression straight into the assignment to `params.alpha`.

The literal has to stay `120.0f`. If it became an integer 120, the division would truncate and the icon would turn fully transparent for most slider values. Position, size and the `FloatWindow` construction stay as they are. A check should confirm that `params.alpha` still comes out as (20 + icon_alpha) / 120 for the default and a few other values.